The legacy design-system colors, text styles and spacing are now exposed under lower-camel-case names such as legacyErrorRed and legacyTextLight. The getter-function forms and capitalized names are gone, so the components that still import the old names no longer compile. Each consumer, starting with the text-field helper text, needs to pick up the new names without any visual change.

PctyTextFieldHelperText imports LegacyErrorRed and LegacyTextLight. It uses LegacyTextLight as the default for its color parameter. When errorText is neither null nor empty, it draws the error with LegacyErrorRed, and that behavior is documented in a comment. The design-system module now names these tokens in lower camel case, as the other updated components show: legacyTextWhite, legacyCountBadge, legacyBlue1000 and spacing as a property rather than getSpacing(). So in this file I switch to legacyErrorRed and legacyTextLight and update the comment so it names the right token. I could keep compatibility aliases in the design system instead. But the sibling components are being migrated outright, so one consistent naming is simpler than keeping both forms.

Behavior should not change. An empty errorText still falls through to the positive text, and the color parameter still affects only the positive text. LegacyBrivivioTheme keeps its capitalized name, so that import stays as it is. PctyCountBadge, PctyAmountInput, PctyOutlinedTextField and probably other consumers need the same renames. Before I finish I still need to search the project for any leftover old names. A preview or screenshot test should confirm the error text is still red and the default helper color is unchanged.